When there is no network, the settings data source fails with a bare -1. The other data sources need the same "no network" failure code, and it should come from one named source. Callers and observers can then tell offline apart from server errors without relying on a magic number.

Right now the settings fetch in BOSettingsDataSourceImpl checks NetworkUtils and, when offline, resumes the coroutine with ResultEvent.Failure(-1). The incident, maintenance and car data sources do the same, and -999 stands for the generic failure. Nothing ties the -1 to its meaning. A reader has to know the convention, and any code elsewhere that compares against -1 is fragile. Since AbstractErrorEvent in the network package is where shared error codes belong, I'll use its ERROR_NO_NETWORK constant here and in the sibling data sources rather than keep a private constant per file. I need to check what value ERROR_NO_NETWORK has. If it isn't -1, anything that currently compares against -1 (ViewModels, error mappers, the mileage observer's listeners) has to be found and updated.

The online branch stays as it is, and so does the -999 generic failure. A test should make isOnline() return false and assert that the result is a ResultEvent.Failure carrying ERROR_NO_NETWORK, with no call to the settings API.